The footprint screen's view and presenter interfaces are separate top-level types in the footprint package, while other screens group theirs in one contract type. The footprint interfaces should be grouped the same way, so the MVP layout stays consistent and easier to find, without changing the fragment's behaviour.

This fragment imports ExhibitsView and Presenter as top-level types from the mine.footprint package and uses FootprintPresenter as the implementation. Other screens group a screen's view and presenter inside one contract class or interface, as MeetingContract and SearchContract do. I am moving the footprint pair into FootprintContract. The fragment then has to import FootprintContract.ExhibitsView and FootprintContract.Presenter.

I am importing the nested types directly rather than importing FootprintContract and writing FootprintContract.Presenter at each use. That way the simple names in the fragment body stay as they are, and only the import block changes. Everything else that refers to the old top-level types needs the same import update, probably FootprintPresenter and any other footprint screens. The old standalone interface files then go away. I still need to check that the simple name Presenter does not clash with another import in these files. The key check is that the project compiles and the fragment still receives its exhibit list callbacks as before.